In the list adapter of TidbitsListActivity, the local variable for the small icon that marks whether a tidbit has an image is called `image1`. The name says nothing about its role and is easy to confuse with `img`, the actual thumbnail. It should be renamed to reflect its purpose, with no change in behaviour.

In the item binding, two ImageViews come from the view holder. `img` (R.id.ivImg) is the thumbnail. It is hidden with GONE when `getImages()` equals the empty string. Otherwise it is shown and loaded through ImageLoader. `image1` (R.id.imageView) always stays visible and only switches between the `knowledge_list_r` and `knowledge_list_g` drawables, depending on whether an image exists. So it acts as a status marker, and the comment just above the branch already calls it the "marker icon". The name `image1` hides this and sits right next to `img`, which makes the branch easy to misread.

I'm renaming the local to `marker` so it matches that comment. I'm not touching the layout id R.id.imageView, since other code may reference it and that would widen the change. The rename covers the declaration and both `setImageResource` calls, and all of them are inside this method. Behaviour is unchanged, including the null case, where `"".equals` is false and the green path runs as before. It only needs to compile and show identical rows, so no new test is needed.